Calls from the page's JavaScript into the native bridge run on the WebView's JavaScript thread, not the UI thread. Two spots touch the WebView directly from that thread. The domain/URL check reads the current page URL, and the native-to-web callback entry loads a javascript: URL. Android expects WebView methods to be called on the thread that owns the WebView, so these calls can log threading warnings or fail. Both paths should reach the WebView only on its owning thread. The URL check must still return the correct result to the JavaScript caller.

Right now the method that checks the page's domain calls m_vCurWebView.getCurWebView().getUrl() straight from whatever thread invoked it. tztCallWebFuctionFromNative, a @JavascriptInterface method, calls loadUrl on the WebView directly. When the page invokes these through the bridge, they run on the JavaScript bridge thread. WebView methods belong to the thread the WebView was created on, and calling them from elsewhere is the cause of the problem. The class already keeps a Handler field, handler, which is probably bound to the UI looper and is the natural way to hop threads.

For the callback, nothing needs to come back to the caller: the method returns "" anyway. So I can build the javascript: string as a final local and post a Runnable that calls loadUrl. Inside the Runnable I re-check that m_vCurWebView and getCurWebView() are still non-null, because the view may be torn down before the post runs. The URL read is different, because its value feeds the domain logic that follows. I wrap the read in a FutureTask<String>, post it, and block on get().

If the caller is already on the handler's looper (Looper.myLooper() == handler.getLooper()), blocking would deadlock. In that case I read the URL inline. InterruptedException restores the interrupt flag and treats the URL as null. ExecutionException is logged through tztAjaxLog and also yields null, which the existing sUrl != null check already handles. The Callable repeats the null checks for the same teardown reason.

Tests should pin down three things. The URL lookup must return the correct URL both from a background thread and from the main thread, without hanging in the second case. The callback must actually execute the javascript: URL on the main looper. A WebView cleared before the posted work runs must not throw.